The mine-page test checks that the member goods section (MemberGoodsFragment) lists its goods and prices. It never checks that this section, which is embedded in the page rather than opened on its own, has no title bar or "返回" back label. A stray header there should fail the test.

MinePageTest already reaches the member goods fragment, confirms "不锈钢保温杯" is shown, and gathers all texts in its view to check that "19.90" and "59.00" both appear. Nothing in it would catch the fragment drawing its own header. MemberGoodsFragment probably shares a base with full-screen pages that add a toolbar with "返回". Since it is embedded in the 我的 page, such a bar would be a visible bug that the test currently ignores.

The cheapest check reuses the texts list the test already collects: assert that it does not contain "返回", passing texts.toString() as the message as the neighbouring assertion does. That needs assertFalse imported next to assertNotNull. I'd rather not look up a toolbar view by id, because the fragment may not have one at all. Checking the text covers any header that shows the label. A short comment should note that this is an embedded part of the page with no title bar of its own.